The test fixture forces the IntelliSpace Portal PACS name to "STANDIN-NODE" on every started session. That hides whether the launcher user's own profile configures the portal launch. The launch test should rest on the user's shipped settings, not on a value the harness writes in.

Today, once the session of USER has started, LaunchViewer runs a block on the event thread. It walks every BaseFeature in the session's feature group, and for any state that is a MelvaVo.IntelliSpacePortalLaunch it calls setPacsName("STANDIN-NODE"). The comment calls this "the user's own settings, as the preference panes set them", but it is really an override in the fixture. A launch test that passes this way proves nothing about the configuration the user actually loads. I want the value to come from the launcher user's shipped roaming profile. I need to check that this profile really carries STANDIN-NODE as the PACS name. If it does, the override can simply go. Setting the value through some other hook would keep the same blind spot, so I am not doing that.

The console tee setup and the returned LaunchViewer stay as they are. I also need to update the comment in IntelliSpacePortalLaunchTest so it credits the profile rather than the fixture. That test should still assert that the launch record contains RemoteNodeName="STANDIN-NODE" and UserName="launcher". Now that assertion checks the profile-driven value. If the profile lacks the name, the configuration is incomplete and the test should fail for that reason.